The points-record list screen has three paging problems. If the very first load fails, pulling down to refresh does nothing, so the user is stuck on an empty screen. When a load-more fails, tapping retry skips that page and asks for the next one, so rows go missing. During a pull-to-refresh, the old rows stay visible until new data arrives. The list should recover from a failed first load, re-request a failed page on retry, and empty itself as soon as a pull starts. The sent-items list needs the same page and clearing fixes.

In IntegralActivity the pull-to-refresh listener is registered only inside the code that builds or refreshes the adapter, and that code runs only after a successful response. If the first request fails (the server reports an error, an exception is thrown, or onFault fires), the listener is never set and pulling does nothing. The listener already clears data and resets page to 1, but it never notifies the adapter, so the stale rows stay on screen until the reply comes back. The load-more listener runs page++ before fetching. Every failure path calls loadMoreFail() but leaves page advanced, so a retry requests the page after the one that failed.

My fix is to move the refresh listener into the setup code next to the RecyclerView setup, so it exists before any request. I considered guarding the old location, but the listener has nothing to do with the adapter, and moving it is the simpler fix. Inside the listener, after data.clear(), I notify the adapter if it exists; it may still be null after a failed first load. On all three failure paths I step page back, but only when it is above 1, so a failed first page or refresh never drops it to 0. MineSendListActivity gets the same notify call and page step-back. The tests should start offline, go online, pull, and see 10 rows. Then a failed page 2 followed by a retry should reach the full count. Finally, a pull should leave position 0 with no holder until page 1 returns with 10 rows.